In ReminderAdapter's getView, the per-row map of reminder fields is held in a variable named crsr. That name suggests a database Cursor, but the value is really a HashMap of strings. The date text is also built with redundant (String) casts. Readers get misled about what the row data is. I want the binding code to read clearly, with no change in what any row displays or how it behaves.

Today getView creates a new HashMap<String, String>, then at once overwrites it with data.get(position), and stores it in a variable called crsr. From that map it reads "_id", "name", "day", "month", "year" and "state". It uses them to set the checkbox id, the id and name text, the date string (day, month name from Queryactivity.months, year) and the checked state. The name crsr reads like a Cursor, and the (String) casts on day and year do nothing because get already returns String. Both hint at a type the code does not have.

I'll rename the variable to details and drop the two casts. I'm keeping the throwaway new HashMap initialisation for now so the change stays a pure rename plus cast removal. Behaviour must not change: the same keys are read in the same order, and "_id" and "month" still go through Integer.parseInt. state still uses equals("1") and would throw if the key is missing, exactly as before. No other code refers to this local, so nothing else changes. A test, if I add one, should confirm that a bound row shows the same id, name, "day month year" text and checkbox state as before.